The test backend's JSON map helper uses one-letter accessors: s, i, d and l. A test that reads a trip, user, driver or city field is hard to follow and easy to misread. The helper should expose readable, descriptive accessor names, and every screen test should use them. Test behaviour must not change. This matters because these tests are how we check what the backend recorded.

Backend.JsonMap is the map the fake backend returns for trips, users, drivers and cities. Tests read it through single-letter methods: s for strings, i for ints, d for doubles, and the generic l for lists, as in `<Backend.JsonMap>l("types")`. In this booking test the scheduled-trip body takes its service type from `cities.get(0)` through l and s. The cancellation assertions read is_trip_cancelled through i and cancel_reason through s. Nothing is broken, but a line like `trip(tripId).i(...)` says nothing about the type it expects.

I am renaming the accessors to getString, getInt, getDouble and getList, of which the first three match org.json's JSONObject naming that these tests already use. I am not adding the new names alongside the old ones as aliases. That would leave two vocabularies, and it still needs a check whether anything outside the tests calls the old names. Because the rename touches the helper itself, every caller has to change in the same step or compilation fails. That includes MainDrawerActivityTest, MapFragmentTest, TripHistoryTest and this booking test. The explicit generic witness on getList has to stay so that get(0) keeps returning a JsonMap. Each renamed method must keep its old semantics exactly, including what it returns for missing keys, since MapFragmentTest polls `getString("trip_id").isEmpty()`. The existing assertions therefore serve as the test: they should pass unchanged.